In CalendarFragment, findCachedViewById uses meaningless names: the parameter is `i`, and the locals are `view2` and `findViewById`. This makes the caching logic harder to read. Rename them to describe what they hold, consistently with the other fragments getting the same cleanup, without changing behaviour.

Right now findCachedViewById in CalendarFragment creates the HashMap lazily and looks up the view under Integer.valueOf(i). If there is a non-null entry, it returns it. Otherwise it takes getView() into `view2`. When that is null it returns null without caching anything. If not, it calls findViewById on it and stores the result, possibly null, under the id. Names like `view2` and a local called `findViewById`, which reuses the method name, hide what each value is. I'm renaming the parameter to `id`, the root to `rootView` and the lookup result to `found`. That matches the `rootView` naming other fragments already use.

This is a rename only. The order of the checks, the null-root early return and the caching of a missing id as null stay exactly as they are. The doc comment above the method still describes the code correctly. The same rename goes into the sibling fragments with identical copies of this method. A test, if one is written, should only confirm that behaviour is unchanged: the same instance is returned on a repeat call, null comes back when there is no view, and nothing is cached in that case.